The JSON adapters for the learn entity beans import Moshi's internal `Util` under aliases such as `DefaultConstructorMarker2` and `ConstructorMarkers`. This makes it unclear where `DEFAULT_CONSTRUCTOR_MARKER` comes from. I want the class imported under its real name, the same way in every adapter, with behaviour unchanged.

In `AfterClassInfoEntityJsonAdapter`, Moshi's `com.squareup.moshi.internal.Util` is imported as `DefaultConstructorMarker2`. The reflective `getDeclaredConstructor` lookup then passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. The name reads as if it were its own marker type, when it is just an alias for `Util`. The sibling adapters (`BeforeClassInfoEntity`, `PublicCourseBean`, `LearnTrailClassBean`) use the same alias, and `LearnPublicClassBean` uses a different one, `ConstructorMarkers`. So a reader has to check each import to learn that all of them point at the same class.

I'll drop the alias and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'll do the same in each of those adapters so they match. This only renames an import, so the resolved constructor signature stays the same. Before removing the alias in each file, I still need to check that no other `Util` is imported there that would clash. A test that deserializes each bean with keys missing, and confirms that the declared defaults are applied, should keep passing. That test pins down that the constructor lookup still resolves.